The download progress reporting in DownLoadRunnable is harder to read than it needs to be. It has a doubled parenthesis around the total-size lookup, a temporary Message variable used only to send itself, and an extra import that exists only for that variable. The behaviour should stay exactly the same: the same message what, arg1, arg2 and obj. The code should read cleanly, as part of a wider tidy-up of the SDK's network code.

In the STATUS_RUNNING branch, the runnable reads COLUMN_TOTAL_SIZE_BYTES and COLUMN_BYTES_DOWNLOADED_SO_FAR from the cursor. It computes progress as a percentage when total is positive and uses 0 otherwise. It then builds a Message through handler.obtainMessage with what STATUS_RUNNING, arg1 set to the truncated progress, arg2 set to 0 and obj set to null, stores it in a local, and calls sendToTarget. The local adds nothing. Chaining sendToTarget directly onto obtainMessage matches how the STATUS_SUCCESSFUL branch already sends its message. Once the local is gone, the android.os.Message import is unused, so I drop it. I also remove the redundant parentheses around the getColumnIndex call.

This is a pure readability change. The total > 0 guard and the int cast on progress stay as they are, so the -1/0 total case before the size is known still reports 0. A test should confirm that the handler still receives what STATUS_RUNNING with arg1 equal to the integer percentage (25 for 2,500,000 of 10,000,000) and arg2 equal to 0. It should also confirm that arg1 is 0 when total is not positive.